The in-app updater holds on to HTTP responses when a download fails, is rejected for a bad filename, or finishes writing. This leaks connections. Starting a new download while one is running also leaves the old one going. Each start should replace any earlier download, and every response should be released.

Today `startDownload` makes a fresh `DownloadState`, sets it as `currentState` and enqueues the call. Any earlier call keeps running in the background, so two downloads can race, possibly onto the same file. Inside `onResponse`, the non-successful branch and the `isInsideDir` rejection set the error and return without closing the response. The write path catches errors and deletes the file, but it never closes the response either. OkHttp keeps the connection checked out until the body is closed, so these paths leak.

I'll call the existing `cancelDownload()` at the top of `startDownload`. I still need to check that it cancels the in-flight call and does not just mark the old state. I'll close the response explicitly in both early returns. For the write path, a `finally` fits the existing try/catch better than wrapping everything in `response.use`. Closing an already-consumed body should be harmless. Tests should check that a second start stops the first download, and that error and success paths leave no leaked connections.